On the screen that manages the DLCs a server requires, the background loop that polls download status never gives up. If the status request keeps failing, the screen looks like it is downloading forever and the loop keeps running. Closing the screen does not stop it either, and reopening the screen can start a second poller alongside the first. Polling should end cleanly when the screen closes. It should resume if a download is still running when the screen opens again. After the configured number of consecutive failures it should stop and report the download as finished without a result.

Today `startPolling` starts an anonymous thread that loops while `downloading` is true and calls `fetchStatus` each time. A null result from `fetchStatus` is simply ignored and the loop tries again, so a server that stays unreachable keeps the thread spinning indefinitely. Nothing holds a reference to the thread, which means `method_25432` (the screen-close hook) has no way to stop it. Another call to `startPolling` would also create a second thread with nothing to prevent it.

I'll keep the thread in a `pollThread` field and return early from `startPolling` when it is already alive. In `method_25432` I interrupt it. Inside the loop I count consecutive null results and reset the count on any success. A null that arrives while the thread is interrupted means it was cancelled, so the thread exits quietly and is not treated as a failure. When the count reaches `DlcConfig.getMaxRetryCount()`, I clear `downloading` and call `finishDownload(null)` on the client thread through `class_310.method_1551().execute`, so the UI update happens where it belongs. In `method_25426` I restart polling only when a previous thread exists, is no longer alive, and `downloading` is still true. That lets a reopened screen pick the download back up without starting polling on a first open. Whether `fetchStatus` actually returns null after an interrupt needs checking, and so does whether `finishDownload` handles a null argument correctly.

A test should cover four things. N consecutive nulls end in exactly one `finishDownload(null)`. A success in the middle of a run of failures resets the count. Interrupting the thread stops it without calling finish. Calling `startPolling` twice never results in two live threads.